Several factory methods in DialogUtil build a DialogBean, store the result of baseConfirmDialog in a local SimpleCustomDialog variable, and return that variable on the next line. The temporary does nothing and adds noise to an already repetitive helper class. These methods should return the dialog directly, with no change in behaviour for callers, so the utility is easier to read and maintain.

The one-button and two-button confirm helpers each build a DialogBean. The one-button helper passes null for the second button text, the content view and the second listener. Both call baseConfirmDialog with false for both dismiss flags. The overload that takes a content view, left and right button text, and the isleftismiss and isrightismiss flags does the same and forwards those flags. In all three, the result goes into a local named dialog that is returned straight away and never used otherwise. Static analysis tools flag this pattern, and it hides how thin these wrappers are. The fix is to return the baseConfirmDialog call directly.

I am keeping the separate overloads and the explicit DialogBean construction. Merging them into one method would change the public API, and this is a cleanup, not a redesign. The arguments passed to baseConfirmDialog stay exactly the same, so there are no new edge cases. Null button text, a null content view and the dismiss flags all reach it as before. Other methods in the class and in other files probably follow the same pattern and can get the same treatment. No new tests are needed for behaviour. Existing tests, if any, should still show that each overload returns the dialog baseConfirmDialog builds, with the same title, buttons, listeners and dismiss flags.